When a record is filled from a source record, the end timestamp, start timestamp, state code and associated node code get their values copied. They still stay marked as null and unmodified, so later persistence ignores them. Copied values should be marked as present and changed so they get saved.

Right now the copy from segeReg assigns fecHorFinTs, fecHorIniTs, codEstado and codNodoAsociado, but it leaves their companion Null and Modified flags alone. Those flags probably drive what gets written to or bound for the database. A field that really holds a value can therefore still look null and untouched. The timestamps are copied only when they are non-null and differ from tsNula, and the strings only when they are non-null. That guard is exactly where the flags belong: set the Null flag to false and the Modified flag to true inside each branch. When the guard fails, the flags keep whatever they had, which fits the comment further down that an unsupplied value leaves the column null and unmodified.

I could instead go through setter methods if they exist, but assigning the fields directly matches how this block is written. A test should copy a record with real values and check that the flags are set. It should also pass a tsNula timestamp and null strings and check that the flags stay unchanged.